The fragments and dialogs use an unclear helper, p(), to get their hosting activity. Their view callbacks also take a generic BaseModule and have vague names. The code should use the standard activity accessor and typed, clearly named display callbacks, so it is easier to read and to compile-check.

In RoomRankFragment, the rank result arrives through onRankLoaded(BaseModule). It checks HttpStatusHelp.isSuccess and then works with the module. On failure it sets no adapter and leaves the tip's visibility unchanged. The back click calls p(), which is unclear but behaves as the host activity lookup, then passes it to ActivityUtils.finishActivity. I'm renaming the callback to showRankTags and typing it as RankModule, so the contract says what it delivers. It matches the other views being reworked this way, such as showRankList and showGiftList. ModuleCallback2 also drops showRank(RankModule). The presenter and whatever interface this fragment implements still need a look, so they call showRankTags.

For the back button I use getActivity(). It keeps the null guard, so a detached fragment still does nothing. The same swap applies in every fragment and dialog that uses p(). A test should check two things: a failed RankModule leaves the adapter unset, and viewBack finishes the activity only when one is attached.